Tapping the coupon row for a merchant group on the mall order submit screen is reported to the screen through a callback named as if an item had been removed. That misleads anyone wiring up or reading the listener. The callback should be named for what it actually signals, which is a coupon-row tap, so the code says what happens.

In the adapter's child view, the click handler on holder.couponLayout calls listener.onItemRemoved(groupPosition, childPosition), and OrderSubmitAdapter.OrderSubmitListener declares onItemRemoved. Nothing is removed there. The implementer in MallOrderSubmitActivity uses it to open coupon selection for the tapped merchant group. The wrong name is the whole problem. I'll rename the interface method to onCouponClicked, keep the same (groupPosition, childPosition) signature, update the couponLayout click handler and its comment, and change the override in MallOrderSubmitActivity.

I'm not adding a second method or keeping onItemRemoved as an alias, because an unused alias would keep the confusion alive. Since the interface changes, every implementer has to be renamed or the build breaks, so I need to search the project for any other OrderSubmitListener implementations. Behaviour doesn't change. A test only needs to confirm that clicking the coupon row delivers the same group and child positions to onCouponClicked.